In the restaurant (repast) settings screen, the "allow pay-now" (允许现付) option is ignored. Saving always sends it as enabled, whatever the spinner shows, and reopening the screen does not show the stored value. The choice should be saved and shown back so merchants control it.

When the form is saved, the code builds formData from the controls. The toggles and times come from their widgets, but nowpay is hard-coded to "1". There is even a comment saying the spinner selection is not read when saving, so nowpaySpinner has no effect at all. On load, the code that fills the controls from formData restores saleoffToggle and the other fields, but never sets nowpaySpinner from "nowpay". The spinner therefore sits at its default.

My fix uses the spinner position as the value. Position 1 is "需要", which maps to "1", and position 0 maps to "0". On load I select position 1 for any stored value that is present and not "0", and position 0 otherwise. A missing value therefore shows as 0. That is probably acceptable, but I should check that it matches what the server assumes. This position mapping only holds if the spinner's entries stay in that order, so I'll note it in a comment. A test should pick each option, save, reopen the screen, and confirm that both the sent nowpay and the restored selection match.